Several repository tests for the POS integrations (iiko, iiko Transport, FastOperator, FrontPad, Firebase/Panda, SmartTouch) each spell out the same UI steps by hand. One sequence buys a product that has modifiers, opens the modifier screen and presses "done". Another goes through checkout, pays in cash and waits for the order-accepted screen. The copies add noise and imports, and drift apart easily. These flows should be stated once, in plain terms, and reused by every test.

Right now cashOrderPlacedAtCheckoutReachesIiko calls Shop.buy on the roll. It then waits for ProductModifierActivity via Shop.next from activity, searches that screen's decor view for a TextView reading "done", and clicks it. After that comes Shop.checkout, Shop.orderInCash, and a wait for OrderAcceptedActivity. The iiko Transport and FastOperator tests repeat the modifier steps word for word. The FrontPad, Panda and SmartTouch tests repeat the checkout-to-accepted steps. These are two clear user actions that happen to be written as raw navigation, so I'll put them in the Shop test object as placeCashOrder and buyWithModifiers.

placeCashOrder returns the OrderAcceptedActivity so a caller can check it if needed. buyWithModifiers uses Shop.main rather than taking an activity argument. That works because every affected test sets Shop.main = activity just before, but a test that forgets that assignment would now look for the modifier screen from the wrong place. The helpers keep the same Robolectric calls in the same order, so behaviour should not change. The existing assertions on the posted order JSON (phone, sum, item id) still pin down the result. Once the tests call the helpers, they no longer need their imports of OrderAcceptedActivity, ProductModifierActivity and TextView; Shop now imports the two activities. No new test is needed: the existing integration tests exercise both helpers.